The gift-PK panel's bus message class, PkComponentBridge, exposes its command field under the misspelled name "commond". The mic list adapter's refresh method is misspelled "upadteMicList". These typos leak into every caller and test and invite further mistakes. They should be spelled correctly everywhere, with unchanged behaviour.

Today GiftPKMainComponent reads pkComponentBridge.commond in two subscribers. One compares it to "close_time_picker" and the other to "close_pk_selected". GiftPkCreateComponent does the same for its close, select, start, timeout and loading commands. The field, the constructor parameters and the toString text in PkComponentBridge all use the misspelling. MicListAdapter separately has upadteMicList, which GiftPkSelectTeamComponent calls. Nothing is broken at runtime. The names are just wrong, and every new caller has to copy the typo.

I'll rename the field to command and the method to updateMicList outright rather than keep deprecated aliases. A public field can't be aliased cleanly, and both renames probably stay within this module. I still need to search the project for any remaining commond or upadteMicList references so nothing fails to compile. The command strings themselves stay identical, so routing is unaffected. The toString output changes its label, so I should check that nothing parses it. The assertBridge helper in GiftPkCoreImplTest has to move to event.command. Its assertions on command, value and data remain the check on bridge events.